When a Control's configuration finishes, its mesh address is never recorded. The result carries only the name and room outcome, so the guide cannot store the Control's provisioned address. The finish should look up and save the address, with the coordinator's state showing that step while it runs.

Today RecordMeshAddressConsumer casts whatever it receives to a disposable and pushes RECORD_MESH_ADDRESS onto the coordinator's eventRelay. That is an event, not state, so anything that reads getRxConfigurationState() never sees the step. The room push already marks its step with rxConfigurationState.setValue in a doOnSubscribe. The consumer should do the same: set RECORD_MESH_ADDRESS as the configuration state. The cast is unused, so it goes.

The consumer will run on subscribe of the address lookup in finishWithMissingDestination. That lookup calls getPeripheralIdForDevice, times out after 10 seconds and maps through ProvisionedAddressSaver, which should write to variableState instead of configStore. Errors map to a Boolean through MeshAddressErrorHandler, and I still need to check what it returns. The address step is concatenated ahead of the room push. takeUntil stops at the first false, and takeLast(1) decides the result. The test should assert the state value and the saved "field_provisioned_address" text, for example "100".